The blank-text checks across the app, including the fuel price save handler, go through an unclearly named helper, B1.k_2.z. Readers cannot tell what it tests without looking it up. Blank-checks should use the standard Kotlin blank test by its recognisable name, with behaviour unchanged.

In FuelPriceSaveListener, the price text from each EditText is normalized by MainActivity.normalizeNumber and then tested with B1.k_2.z. When the test fails, meaning the field is not blank, the text is parsed with B1.q_2.c. When it passes, the field is skipped and that fuel gets no entry in fuelPrices. The nearby comment already describes this as the blank-field skip. The helper's name says nothing, so I want to call StringsKt.isBlank directly and import kotlin.text.StringsKt. The skip semantics must stay exactly as they are, including for whitespace-only input.

The same helper shows up in many other classes, such as ItemAdapter, Definition, JsonExtractor and MaintenanceItems. Comments in Definition, JsonExtractor and MaintenanceItems name B1.k_2.z too. I'm replacing it everywhere in one sweep so that no mixed usage is left behind. I still need to confirm that B1.k_2.z really matches isBlank's whitespace rules. A test should check that an empty field or a field of only spaces is skipped without stopping the save. An unparseable price should still stop the save.